The flag parameter of WeatherApi.setWindDirection is named IsForecast, with a leading capital letter like a type name. That breaks the lowerCamelCase convention Java uses for parameters and makes the signature read oddly. It should follow normal naming, with behaviour left exactly as it is.

setWindDirection takes a TextView, an ImageView, a bearing, a Context and a boolean currently called IsForecast. The flag has a single use. When it is true, the arrow gets a colour filter from ColorRes.forecast_wind_arrow. When it is false, no colour filter is set on the arrow, so current-weather arrows keep whatever filter they already had. The capitalised name looks like a class reference at the point of use, and it differs from ordinary Java parameter style. I'll rename it to isForecast and update that one reference.

Since this is only a parameter name, call sites pass the value by position and need no edits. There is no change in behaviour. The 337.5 wrap to "С" and the bearing branches stay as they are. The javadoc above mentions negative bearings but not the flag, so no comment text needs updating. Existing tests, if any, should still pass; checking that the tint is applied only when the flag is true is enough.